The order overlay callbacks use generic names such as onStart, onLoaded and onRefreshed that say nothing about the control-order lifecycle. They also demand non-null order data and operators, while the code that dispatches to overlays holds nullable values. The control-order overlay page should receive callbacks named for the lifecycle events it reacts to. It should accept missing data without the callers forcing non-null values.

OverlayOrderListener and its base class OrderOverlayPage are being reworked so that each callback is named for the order event it handles, with nullable order data and operators. Examples are onControlOrderWaitingStart, onControlOrderUnderWay and onControlOrderCanceled. onLoadControlOrderInfo stays an open method on the base page rather than part of the interface. ControlOrderOverlayView overrides these hooks with non-null OrderDetailInfoResponse and ControlOperator parameters. Once the base signatures take nullable types, those overrides no longer match and the class will not compile. Making the base non-null instead would push `!!` or null checks into every dispatcher. The container already passes OrderDetailInfoResponse? around, so widening the view is the right direction.

The bodies barely change. Waiting-start and cancel only poke statusView, and under-way forwards the operator. Load forwards the response to infoView.setData and statusView.setData. I still need to check that those widget methods and onControlOrderUnderWay accept nullable arguments, and how they render a null order. The onControlOrderFinished override needs the same check. A test should confirm that a null response or operator reaches each callback without crashing, and that cancellation still leaves infoView's last data untouched.